The QR scan screen has grown its own camera-permission request and result handling, even though every screen that opens it already asks for the camera first. It also guards each preview frame and the display-orientation call with defensive checks, and exposes its frame-decoding helper as public API. This duplicates the callers' logic, adds a second permission prompt path and error toast to maintain, and widens the class's surface for no clear gain. The scan screen should simply open the camera on resume, decode frames and stay internal, leaving permission handling to its callers.

Right now `onResume` in CaptureActivity first returns early if the activity is finishing, then checks the CAMERA permission with ContextCompat and, if it is missing, calls ActivityCompat.requestPermissions with Constant.REQ_PERM_CAMERA and returns. A matching `onRequestPermissionsResult` override opens the camera on a grant, or shows a ToastUtil message and finishes on a denial. The comment on that block says it itself: the callers ask for the camera first, and this is only for starts from elsewhere. I want the activity to own just scanning, so `onResume` should call `openCamera()` directly and the override goes away entirely.

Dropping the permission block means the Manifest, PackageManager, NonNull, ActivityCompat and ContextCompat imports become unused and should go. Log is still needed, since TAG-based logging is probably used elsewhere in the class. Constant.REQ_PERM_CAMERA may still be referenced by the callers that request the permission, so I will leave the constant alone and check its usages rather than delete it. ToastUtil and the error mipmap are still used in other paths, I expect, but that needs a look before touching imports. If the activity is ever started without permission, `openCamera` already has a path that calls `finish()` and returns when it can't get a camera; I should confirm that path covers a failed open rather than assume it.

In `openCamera` the `setDisplayOrientation(90)` call is wrapped in a try/catch that only logs. Once we have a non-null camera this call is routine, and swallowing a RuntimeException there just hides a broken preview behind a log line, so I'll call it plainly. Likewise `onPreviewFrame` currently tolerates a null `data`, a null `camera` argument (falling back to the field), a throwing `getParameters()` and a null preview size. The framework delivers frames with the camera that produced them and a real buffer, and `closeCamera` on pause should clear the preview callback before release, so I'll reduce it to the `decoded` check, read the preview size from the passed camera and decode. I need to verify `closeCamera` does clear the callback, because otherwise a late frame after release would now throw instead of being ignored.

`decodeFrame` is public and validates its arguments, including that `data.length` is at least `width * height`. With the only caller being `onPreviewFrame`, which passes the camera's own buffer and size, those checks are redundant, and the method should be private so nothing outside the activity depends on it. The alternative is keeping it public as a test seam, but I'd rather not carry a validated public entry point just for that.

For testing, anything that called `decodeFrame` directly will no longer compile, so such tests need to be removed or moved to drive decoding through `onPreviewFrame` with a real NV21 frame containing a QR code, asserting `handleDecode` receives the expected text and that frames after `decoded` is set are ignored. A launch test from a caller should confirm the camera opens on resume once permission is granted.